Watermarking a video into MP4 fails or produces bad output in several situations. If the decoder cannot be created, the writer keeps going with a broken decoder and leaves resources open and a partial output file behind. The decode loop can stall when no input buffer is free. Videos that are not 640x360 get the wrong frame size. Color format 39 frames come out with wrong colors. Files without an audio track crash. 48 kHz audio gets a bogus track timescale. Cancelling from another thread may not stop the work. Each of these cases should end cleanly or give correct output.

Right now, if creating or configuring the decoder throws IOException, run() prints the stack trace and falls through to decoder.start() on an unusable decoder. I want that path to release frameEncoder, close the MP4 through Mp4Muxer.closeMp4File(), release the extractor, delete the partial output at FileUtils.getVideoDir() + songId + ".mv", and return. Those are the same resources and the same file the normal path deals with. It is probably worth checking whether the progress listener expects a failure callback here, but I'm not adding one.

The decode loop has a real stall. When dequeueInputBuffer gives no free buffer, the code sleeps 5 ms and then continues, which skips the output-draining part. A codec frees input buffers only as output is consumed, so if every input buffer is occupied and the output is full, the loop spins forever. I'm keeping the short sleep but dropping the continue, so each turn of the loop also drains output. Draining on every turn is how MediaCodec is meant to be driven anyway.

Two bugs in frame handling. The destination buffer is hardcoded to 345600 bytes, which is 640x360 YUV420. I'm sizing it as width * height * 3 / 2 so other resolutions pass the dstData.length == info.size check. Then color format 39 is COLOR_FormatYUV420PackedSemiPlanar, whose chroma order I'm treating as NV12 (U before V). The code converts it as NV21, which swaps chroma. I'm switching to the nv12toargbint / intargbtonv12 conversions on the yuv object; their availability and signatures still need checking. A test should run a non-640x360 clip and a format-39 decoder and confirm the colors are correct.

On the audio side, the code calls selectTrack(audioTrack) unconditionally, so a video with no audio track (audioTrack == -1) fails. I'm wrapping the whole audio block in a check for audioTrack != -1. The MP4 still gets closed afterward either way. The AAC track argument, 44100 / samplerate * 1024, uses integer division and gives 0 for 48000. Reordering it to 44100 * 1024 / samplerate gives 940 there and keeps 1024 for 44100 and 2048 for 22050. Note that the progress math divides by audioFrameNumber, so a zero duration could still be a problem; that is out of scope here. Tests should cover a silent video and a 48 kHz source.

Finally, cancelled is written by cancel() from another thread and polled by every loop in run(). Without volatile, the JIT may hoist the read out of the loop and never see the change. Marking the field volatile is enough for a single boolean flag; there's no need for an AtomicBoolean. A test should cancel mid-decode and check that run() returns and the output file is removed.